The move counter in ScoreTracker is stored in a field called bestScore and read through getBestScore(), even though it counts moves rather than holding any best score. This misleads anyone reading the game-end statistics code in GameManager. The field and getter should be named for what they hold, with no change in behaviour.

In ScoreTracker, bestScore is incremented by addMoves, saved via setMoveCount, loaded from getMoveCount, shown in stepText, and used in the end-of-game bonus divisor. In other words it is a move count. Comments had to be written next to it to explain that. In GameManager, the statistics update at game end feeds getBestScore() into setMostMoves and setFewestMoves. That reads as if a score were being compared with move records, which invites a wrong "fix" later. I am renaming the field to moveCount and the getter to getMoveCount. That matches the settings keys it already saves to and loads from, so the now-redundant explanatory comments can go. Keeping a deprecated getBestScore alias would only preserve the confusion.

Every reader of the old names has to change together: GameManager's two record lines, save/load/reset/addMoves and the bonus formula in ScoreTracker, and ScoreDisplayTask, which reads owner.bestScore directly. Anything else referencing getBestScore probably still needs a check before it will compile. The logic stays identical, including the rule that a stored 0 means no record yet. A test should confirm that after a game of N moves, the most- and fewest-moves records update from N exactly as before.